When two compared objects have sibling class types (neither type extends the other), the compare code decides the wrong way whether to report the "Object Class Type" difference. Today the difference is recorded when a side has no attributes set under its own compare class. When both sides do have such attributes, only an "UNEXPECTED COMPARE CASE" warning is logged. That is backwards. A type difference matters exactly when type-specific data is present. It should be recorded when either side has such data, and only logged as a warning when neither does. The same rule should hold in every sibling-type branch, in this class and in the other compare classes.

Every COMPARE_SIBLING_CLASS_TYPE branch in this class follows one shape. It builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass and asks hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults holding both class names. That result goes into the nested results, such as "clusterManager" or "system", or into arrayCmp.addNestedResultsMatch in the array paths. Otherwise it asks the right side the same question and records on false. Only when both sides report set attributes does it log the warning that the object value is the same while the class types are siblings. One branch, near the 5165 region, is written the other way around. It nests the right-side check inside a positive left result and warns when both are true, so it reaches the same backwards outcome by a different route.

The warning text shows the intended meaning. It describes the same value under sibling types, which is what happens when neither side carries anything specific to its own type. That is the case that should only be logged. If either side has a non-null attribute that belongs to its own subtype, the objects really do differ by type, and the class names should appear in the results. The current tests are inverted. The comments around them also contradict one another: some say at most one side, some say either side lacking attributes. I want each site to share one comment stating the correct rule.

The fix is to flip the sense of each hasNotNullAttr test. That keeps the left-then-right structure, the early break statements in the array loops, and the existing result keys. For the nested variant, I keep the nesting and negate both tests. The right side is then consulted only when the left has nothing, the warning fires when the right has nothing too, and in the remaining cases the branch records the difference. I could restructure every site into one shared helper, but these branches repeat across many compare classes with slightly different result sinks. A uniform local inversion is easier to review and applies the same way everywhere.

There are some edge cases. With short-circuiting, if the left side has attributes the right is never instantiated, which is fine because one side is enough. The value left in diff changes. In the warning path it now ends as false, where before it ended as true, and in the recording path it is now true. I still need to check how diff is used after each switch, so that downstream logic does not depend on the old polarity. The includeDynamic and includeDeep flags are passed through unchanged, so what counts as "set" stays the same.

The same inverted pattern exists elsewhere and has to change with this class. That includes CitrixApplicationCompare (the case 4 block and the citrixFarm branch), BreakerCompare for containingEquipment, and generateSimilarAttribute_systems in ManagementCompare, where the comparison against false becomes a comparison against true. Probably other compare classes with this structure need the same treatment, so I should search for every sibling-type block.

Tests should build a pair of sibling subclass instances and cover four states. When only the left has a subtype attribute set, the "Object Class Type" entry is present. The same holds when only the right has one. When both have one, the entry appears once. When neither has one, no entry is added and the warning is logged. These should run for a scalar field like clusterManager or system and for at least one array comparison path, to confirm the break and addNestedResultsMatch behaviour.